The local HTTP server handler and the download and response-handling classes around it still send their debug output through `SdkLogger.debugWithDetail`, while the module is moving to `Logger` as its one logging facility. These classes should log through `Logger` instead, with the same tags and messages, so that all of their output ends up in one place. Server behaviour should not change.

In HttpServerHandler, `SdkLogger.debugWithDetail` is called in four places. One is `configureCookies` after `CookieHandler.setDefault`. Two are in the start path, one in the IOException catch ("Couldn't start server:") and one after the listening port is set on PlaybackUrlHandler. The last is `stopServer`. All use the tag "freeway HTTPServerHandler" with an empty second argument. ResponseDataCallback, ResponseDataHandler and HttpDownloader follow the same pattern, so I am moving them together rather than leaving mixed call sites. I could wrap `SdkLogger` behind an adapter, but I prefer to swap each call directly to `Logger.debugWithDetail` with identical arguments. That way the tags, the empty middle argument and the message text all stay the same, and anyone reading the logs sees no difference.

What I still need to check is that `Logger` has a `debugWithDetail(String, String, String)` signature and is imported or reachable from each of these packages. If some other `Logger` class, such as java.util.logging's, were already imported, the calls would resolve to the wrong type and fail to compile. I should also look for leftover `SdkLogger` uses and imports elsewhere in the project. There is no behavioural logic to test. A build plus a quick start and stop of the server, confirming that the "Server started at port" and "Server stopped" messages still come out through `Logger`, should be enough.